The generated Wire message classes, GiftBusiBuffer among them, currently type their bytes fields and their unknown-fields values as an UnknownFields type from an odd package (v, and elsewhere bytes), not as the byte string Wire actually uses. The tag-5 field declares ProtoAdapter#BYTES, and the base message constructor takes unknown fields, so these types don't match what Wire expects. That breaks compilation or forces awkward conversions for callers. Bytes payloads and unknown fields should use Wire's standard byte-string type, consistent across all the generated messages.

In GiftBusiBuffer, praiseParams at tag 5 is declared with adapter ProtoAdapter#BYTES. Yet the field, its DEFAULT_PRAISEPARAMS constant, both constructors, the Builder field and the Builder setter are all typed as v.UnknownFields. The short constructor also passes UnknownFields.EMPTY into the full one, which hands it to super(ADAPTER, unknownFields). Wire's BYTES adapter and AndroidMessage's unknown-fields parameter both work in terms of okio's ByteString. So this type is the mismatch. It probably comes from a wrong or unclear import, and the same thing shows up in PraiseReq, BatchAddRedPointReq, GetTerminalIpRsp and CommonUserInfo (which imports bytes.UnknownFields).

The fix is to import okio.ByteString and retype each of these spots. That covers the default constant (now ByteString.EMPTY), the public field, both constructor signatures, the EMPTY passed along by the short constructor, and the Builder field and setter. I could add an adapter or a conversion between the two types, but the annotation already says BYTES, so the honest fix is to make the declared type match it. A wrapper would just keep the wrong type around. The builder's unknown-fields handling, and the adapter's encode and decode bodies, probably already use ByteString, and I still need to check them. Other files need the same treatment. One of them also gains a throws IOException on encode, so I should check whether the adapter here needs that too.

Null handling does not change. A null praiseParams still means absent, and the default stays empty bytes. Callers that built these messages with the old type will need updating, so I should look for uses of the setters and constructors across the project. A test should round-trip a GiftBusiBuffer with a non-empty praiseParams and an unknown tag. It should confirm that the bytes come back equal, that a null praiseParams stays null, and that the unknown fields survive re-encoding.